Calls to getResources across the OLAP query code pass raw numbers as the search depth: 65535 or 0xffff for a full recursive search, and 0 for the top level only. Readers have to guess what the numbers mean, and two spellings of the same "everything" value make the intent harder to check. In ShowDetail and the related generation, utility and data-services classes, each call should state plainly whether it searches through all nested resources or only the top level, with no change in behaviour.

In ShowDetail, three getResources calls take a bare integer as the second argument. Two of them, when building unique names from a ResourceAwareStringExpression and when deciding whether a RASE is literal MDX, pass 65535. The nearby comment says that resolution recurses into DataItems, so 65535 probably means "search all the way down." The StringExpression path that looks for a measure DataItem passes 0, which appears to mean the top level only. The same numbers, sometimes written as 0xffff, show up in MDXGeneration, BusinessQueryOLAPUtil, MDXVariable, BusinessQueryFilterDataBased and IQDataServices. IQDataServices also passes 65535 to getDataItems.

I want the intent stated at every call site, so I will use the named constants on BusinessModel: SEARCH_THRU_ALL for the full search and SEARCH_NONRECURSIVELY for the shallow one. These live on the model class that owns the search semantics, so they are a better home than a local constant in each caller. I still need to confirm that these constants hold exactly 65535 and 0. If they don't, this would quietly change which resources come back, for example when the loop picks the first measure or the last resource decides memberLabel. I need to import BusinessModel into ShowDetail and into the step filter class, and check that the other files already import it or can have the import added. I should also search the project for any remaining literal depths passed to getResources or getDataItems, since more files are part of this change.

A test should confirm that the lists returned for a RASE containing nested DataItems, and for a plain StringExpression, are the same as before. That means the same elements in the same order for both the recursive and the shallow case.